When loadSleepData is called without a device MAC (empty or null), it returns no sleep records, even though the query itself was not limited to any device. A call with no MAC should return sleep data from all devices. A call with a MAC should still return only that device's records.

Right now loadSleepData queries HiDataManager for the date range. It then copies into newList only the records whose model.mac equals the mac argument exactly. The comment says this filter applies even when the query was not narrowed. That is the bug. If the caller passes no MAC, the query probably returns records from every device. But almost none of them equal an empty or null mac, so the caller gets an empty or near-empty list instead of all the data.

I'll let the loop keep every record when TextUtils.isEmpty(mac), and otherwise keep the exact comparison. TextUtils.isEmpty covers both null and "", so one check handles both cases. I'll also rewrite the comment to describe the new behaviour. I don't want to drop the filter entirely, because a query that was narrowed by MAC should still keep its exact-match guarantee. Tests should check three things. An empty mac and a null mac each return every queried record. A non-empty mac returns only exact matches, and records from other devices are excluded.